Two of the four audio screens, Audio526601 and Audio526605, list only tones, a remote file and a stream. Audio526593 and Audio526604 also list a remote .pls that is expanded and saved. All four should carry such a playlist entry and behave the same.

Long-pressing a row should offer the cache actions that fit that track, consistently on every screen. Bundled tones and streams get none. A remote file not yet downloaded offers "Download and play" and "Download". One that is downloading offers a cancel. A downloaded one offers Play, Pause, Stop, Reset position and "Delete download".

Asking to download a file that is already cached must not leave a download notification up. "Download and play" must also work while another list is loaded in the player.

The screen test is parameterized over the four screens. Today only two of them have a fifth, .pls entry, so a private expandable() check, true when the files array has more than four entries, guards the parts that depend on it. On a launch, the check saving the expanded list to the name's _playlist.json file is skipped for the other two. The refresh test only asserts that the refresh menu item is null for them and returns. Half the parameter sets therefore never exercise expansion, saving or refresh. Once Audio526601 and Audio526605 gain their own playlists ("tones.pls" expanding to "Dawn Tone" and "Dusk Tone", "songs.pls" expanding to "Day Song" and "Late Song"), the guard and the skip branch can go. The checks then run for every screen. Those screens' arrays, string resources and options menus probably need the new entry and a refresh item, and I still have to look at each.

For the long-press menu, the screens' onContextItemSelected already dispatch on group ids 11 to 19. What the menu shows, though, depends on what each screen's onCreateItemContextMenu adds, and I need to check how far those have drifted apart. Fixing that in four places would let them drift again. Instead I add the cache items once, in the adapter's row holder, right after the listener's own entries. ItemContextListener gains getCacheService(), returning null while none is bound, and each screen returns the service field it already keeps. The groups stay exactly the ones the screens handle: 14, 16, 17, 18 and 19 for a downloaded record, 13 while it is QUEUED or DOWNLOADING, and 11 and 12 otherwise.

For edge cases, a null item, an item that is not cacheable and a live stream all get no cache items at all. If the service is not bound yet, I treat the record as CacheItem.empty(), so the row offers the download pair rather than crashing. Asset tones are presumably not cacheable, which is what makes rows 0 and 1 come out empty. I should confirm that in AudioItem.

The "Download and play" path has a risk. When the player holds a different playlist, the screen must still start the downloaded track. So the grouped-actions test first puts an empty "other" playlist into the player before choosing item 11. Separately, the cache service, when asked to download something it already has, must stop its foreground notification instead of leaving it up. The test checks this through the shadow's isForegroundStopped after downloadItem returns true.

The test host's run-until-idle also needs care. A worker posts its result to the main looper before it stops counting as a background task. So idle has to also require that the main looper is idle, checked last. Otherwise a test may read a menu before the cache record has been updated.

The new test builds a real ContextMenuBuilder from the row view and reads the titles after "Share". It should pin down the following. Rows 0 and 3 offer nothing. Row 2 offers "Download and play" and "Download". After choosing "Download", the file exists and the menu switches to the five downloaded actions. A repeat download request leaves no notification. After "Delete download", the file is gone and the menu returns to the download pair.